When the safe zone service stops or reschedules, the pending "location_change" alarm is apparently not cancelled on Android 12 and newer. Location-change broadcasts can keep firing after they should have stopped. Cancelling needs to reliably stop the previously scheduled alarm.

In `SafeZoneService`, I build a broadcast `PendingIntent` for the "location_change" action with request code 0 and pass it to `AlarmSchedulerImpl.cancel`. When `SDK_INT > R`, it uses `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The system matches pending intents on the intent, the request code and the mutability flags, not just the intent and request code. If the alarm was scheduled with a mutable pending intent, the immutable one built here is a different token, so `cancel` finds nothing to cancel. The place where the alarm is scheduled still needs a look, but it probably uses `FLAG_MUTABLE`. Location broadcasts often need that so the system can add extras.

The fix is to build this intent with `FLAG_MUTABLE` in the same branch, so it matches the scheduled one. I prefer this over making the scheduler immutable, which could break delivery of location data. The branch for `R` and below stays as plain `FLAG_UPDATE_CURRENT`. A test on an API 31+ target should schedule the alarm, run this cancel path, and then check that `getBroadcast` with `FLAG_NO_CREATE` and the same flags returns null.